The recycler adapters no longer agree on one base-class contract. Some override createItemViewHolder, others createHolder/bindHolder, some extend the raw BaseRecycleAdapter type, and CountView's listener callback has a different name. Every adapter should follow the single typed base contract so the project compiles and behaves consistently.

This attribute adapter extends the typed BaseRecycleAdapter and overrides createItemViewHolder to inflate item_ywy_cart_list_attr. In bind it attaches a CountView.OnCountChangeListener whose onCountChange(int) writes the new count into childOrder through setGoodsNum. The comment there says the model is updated before the listeners run, so the outer row reads the new count. The base class now declares createItem and bindItem as its hooks. Other adapters move to those names too, and the new OrderRecycleAdapter is written against them. CountView's interface probably names its callback onCountChanged now. With the old names, @Override fails to compile. Without the annotation, the callbacks would quietly never be called.

The fix is to rename this adapter's factory override to createItem. The bind logic and the inflated layout stay as they are. The anonymous listener's method becomes onCountChanged, and setting childOrder's goods number first keeps the same ordering. I'd rather rename to match the shared contract than add bridging methods in the base, because one set of names is clearer for every adapter. The bind override should still be checked against bindItem. A test should confirm that the holder comes from createItem, and that changing the count updates childOrder's goods number before the row totals are recomputed.